The class that represents a single placed item inside a frame (it pairs a layer with its current output type, its children, its menu state and its selection flag) is called Document3. The name says nothing about what the class is and suggests a whole document, which confuses anyone reading the selection code, media items, tests or document code that handle these objects. I want the class to have a name that describes its role, with every use across the project updated. Nothing else should change: selection, type switching, layer lookup and generated output must behave exactly as they do now.

The selection manager keeps a stack called selections, a raw Vector, and every read from it is cast to Document3. Each entry's fields are then used directly: page is the Anchor (the layer), owner is the containing frame, current is the active OutputType, and children, name, menuState, showLayers and setSelected are used as well. None of this is a document. Each object is one grouped output slot inside a frame. Code like xx.owner != doc, or xx.current.owner == null in deselectDetached, reads as if documents nest inside documents. I am renaming the class to OutputGroup, which matches the OutputType it wraps and the names callers already give these objects, such as "group", "og" and "rollGroup".

A rename is the only real option. Java has no type alias. A subclass or wrapper named OutputGroup would leave two names for one thing and split the casts between them. Because the containers are untyped Vectors, a cast to the wrong one of two related classes would fail only at runtime. A full rename gets the compiler's help: once Document3 no longer exists, every leftover cast, parameter, array type or return type stops compiling. That is the checklist I need.

The scope is wide. In this class it covers the local variables in selection syncing, select and deselect, getPrimaryName, the frame-set collection, isSelected, the various deselect loops, the hit test, the layer and menu code and the properties tab code. It also covers the public signatures select, deselect, switchTypesUndoable, U_W_SwitchAllTypes and applyTypes, whose array parameters change type. Outside it, GraphicItem's constructors and its getChildByType and getChildGroup overrides must switch together. The declaration in OutputType and any other subclasses probably has to change at the same time, or the overrides will no longer match. The same goes for the casts on handles and cells in the media items, Background, the list SelectionHandler, the document code, and the tests. LinkItem's getGroupAt and getItemAt, and Anchor.findHandle, probably return this type too and still need a look.

One edge case needs checking. If any persisted format, resource key or reflective lookup stores the class name as a string, the compiler will not catch it, and old saved files could stop loading. I need to search the config read and write code and any Class.forName usage before calling this purely mechanical. Generated HTML should not be affected, since identifiers come from the group's name field through toJavaIdentifier and frameSetTag, not from the class name.

I am keeping behaviour identical on purpose. The loop directions, the suspendCount guard, the way deselect reads the top of the stack before removing, and the locked-item skip in applyTypes all stay as they are. Mixing logic changes into a rename would make review much harder.

For tests, the existing ones that call addColorArea and cast the first selection should compile against the new name and pass unchanged. They should confirm that the selected group's page is the new layer, that indexOfLayer still finds it, that the written body still starts with the same identifier, and that the session dump of each frame's cells still lists page names and bounds. If I find any path that stores the class name, a load test for a previously saved file would pin that down as well.